In CharacterManager, three short methods copy an element of the character array into a local GameChar variable, only to read or set one charInfo value on it once. These one-use locals add noise. I'd like them gone, with every count and stored value kept exactly as it is today.

Three places do the same thing. GetEnemyAllinCntAll sums GetAllinCnt over the first WOMAN_MAXNUM characters. The per-page counter walks from page * PAGE_PER_CHAR up to checkMax and counts characters whose GetAllinCnt is above zero. The stage-challenge code calls SetMoneyCount(cost) on character[stage]. In each case the element goes into a local GameChar ch that is used once and never again. Reading the array element directly gives the same result, because GameChar is a reference type. The call happens on the same object, and no null or bounds behaviour changes, since any failure from a null entry or bad index would come at the same place either way.

I considered a helper that returns the charInfo for an index. That would be more ceremony than three lines justify, so I'm inlining at each use instead. The page bounds check, the loop limits, the save calls and the order of the money updates all stay as they are. Nothing else depends on these locals, so no other code needs to change. A test should confirm that the total and per-page all-in counts and the stored battle money match the current results for the same character state.